The store that holds the user's cached data and settings is reached under different package names and accessor names across the app. Some files use store, some storage, some appstorage, and some AppStorage. The account screen still reaches it through the old store package and the old getUserInfo and getMmkv calls. The account screen should use the single consolidated data store, so that every screen reads the same stored values through one consistent API.

The account view model imports AppDataStore from the store package. In its init it reads the stored user info with getUserInfo() to format the created date, multiplying createdAt by 1000 because the value is in seconds. It then reads the MMKV instance via getMmkv() for "_account" and "_password" with a non-null assertion, and reads the "_isstartsdk", "_isstartup" and "_isonlywifi" switch flags. The store is being consolidated into one object under app.device, which exposes loadUserInfo() and getStore() returning MMKV. So the old import and accessor names no longer match that API. The other screens (login, check-email dialog, update dialog, new-user dismiss listener) are being moved over too.

I'm keeping this a pure rename. The import becomes app.device.AppDataStore, getUserInfo becomes loadUserInfo, and getMmkv becomes getStore. The keys, the default values (true for the SDK switch, false for the other two) and the 1000 multiplier all stay as they are. I'm not adding a helper or wrapper for these reads, because the other callers already go straight through getStore(). I'm also leaving the !! on account and password alone. A missing value still throws, just as it does today, and changing that would be a separate behaviour change.

A test should check that the created date, the account, the password and the three switch flags come out the same from seeded MMKV values under the new accessors. It should also cover a missing or zero createdAt giving an empty date.